Some names in the shared layout constants are wrong. The value set to 320 is used everywhere as the vertical extent of the play area, next to a fixed width of 240. Yet it is called a width, and so are the off-screen map buffer height and the related edge and panel values. This is misleading: in the map renderer, "272 by mapWidth" reads like two widths. I want the code to name these values by what they measure, a height or a Y position, with no change in behaviour. Then future layout work stops mixing up axes.

In MapRenderer the off-screen ring buffer is built with Image.createImage(272, GameConstants.mapWidth). The second argument to createImage is the height, so mapWidth is really the number of pixel rows. The same value sets the vertical wrap: srcTop and srcBottom are taken modulo mapWidth, and drawTiles resets currentY when it reaches mapWidth. The visible area is 240 pixels across, a hard-coded literal, and GameConstants.screenWidth pixels down. So newTileBottom uses top + screenWidth, and every drawRegion call passes screenWidth as a height or subtracts srcBottom from it. The class comment repeats the mistake by calling the buffer "272 by mapWidth".

The cause sits in GameConstants. screenWidth is set to 320. From it come mapWidth, which rounds down to whole 16-pixel tiles plus two spare, and panelX, which centres a 204-pixel panel. rightEdgeX is screenWidth minus 12 minus twice the font height, and lastScreenWidth copies screenWidth. All of these are vertical quantities. PartyMember clamps cameraY against screenWidth and tileMap.pixelHeight. TileAnim compares screenY against cameraY + screenWidth. Game's suspended screen clips to 240 by screenWidth, and LoadingScene centres its progress bar at screenWidth / 2 on the y axis. So the names are wrong and the arithmetic is right. I plan a pure rename: screenWidth becomes screenHeight, mapWidth becomes mapHeight, panelX becomes panelY, rightEdgeX becomes bottomEdgeY, and lastScreenWidth becomes lastScreenHeight. The comments that say "width" for these values change too.

I could instead add a separate width constant and replace the literal 240 at the same time. I am leaving that for later. The 240s are scattered through MapRenderer, SpriteManager, TileAnim, Game and LoadingScene, and a rename that keeps every value the same is easy to check. Mixing it with new constants would blur the review. For the same reason I am not touching the other axis-name oddities I noticed. In TileAnim, screenX is computed from tileY and screenY from tileX; whether that is a transposition needs its own look. The stray cleanup in Game.randomInt, which returns the expression directly, is harmless and changes nothing.

Java catches most of the edge cases. Every reference to the old field names stops compiling, so any file I miss shows up at build time. The renamed fields are all static and package-level, so nothing should reach them by reflection or string name, though a quick search for the old names in resources or comments is still worth doing. I have to check that panelX and rightEdgeX are used only for vertical placement before calling them Y values. If some caller uses panelX as a horizontal offset, calling it panelY would be a new lie. That usage lives in screens I have not opened yet, so I need to look at it.

Beyond MapRenderer and GameConstants, every user of these fields needs the rename: PartyMember, SpriteManager's clip (whose comment says "screenWidth above and below y"), Game, LoadingScene, TileAnim, and probably menu and dialogue screens that use panelX, rightEdgeX and lastScreenWidth. The comment in GameConstants that works through (20 + 2) * 16 = 352 stays correct once "width" becomes "height".

For testing, behaviour must be the same. I would pin the derived values: screenHeight 320, panelY 58, mapHeight 352, and bottomEdgeY equal to 308 minus twice the font height. Then I would check a scroll across the ring-buffer wrap on a map taller than 352 pixels. The four drawRegion cases should tile the screen the same way as before, with no seams when srcBottom wraps below srcTop.